The task module's data-binding implementations do not line up with the rest of the project. The invite item binding resolves its `vm` and `bean` variable ids through a class other than the module's standard `BR`. Its button click also calls a view-model method that does not match the `TaskViewModel` handler meant for claiming a task reward. The layout should compile against the shared binding ids, and tapping the invite item's button should trigger the reward claim for that item.

Right now `TaskInviteItemLayoutBindingImpl` imports `com.obvadex.optimize.BindingVariableIds2`. It uses that class in `setVariable` to match the `vm` and `bean` ids, and in `setVm` and `setBean` to call `notifyPropertyChanged`. The click callback checks that `vm` is non-null, then calls `vm.onTaskButtonClick(callbackArg_0, bean)`. The ids a caller passes to `setVariable` probably come from the generated `BR` class. If the two classes disagree, the method returns false and nothing binds. The sibling task bindings (task item, invite hint, award dialog, level activity) have the same import problem. The task item binding also uses the `R$id`/`R$string` forms, so all of them need the same treatment.

I will point every reference at `com.obvadex.optimize.BR` and drop the separate ids class. I won't keep an alias that copies the ids, because a second table could drift out of sync again. I will call `claimReward` on the view model rather than adding an `onTaskButtonClick` forwarder, so there is one entry point. The invite hint's handlers likewise become `openInvitePage` and `observeQrCodeResult`.

Behaviour around the call stays as it is. The null-`vm` guard still skips the call. `bean` is still read at click time, so the handler gets whatever bean was last set, even one that is null or not yet drawn. `claimReward` probably has to accept a null bean; that still needs a look.

A test should check three things:
- `setVariable` returns true for `BR.vm` and `BR.bean`, and false for an unrelated id.
- A click calls `claimReward` with the view and the most recently set bean, including null.
- With no `vm` set, a click calls nothing.